UploadService.uploadFile takes its request parameters as a type called e_2, an unclear name that tells callers nothing. It should take xUtils' RequestParams, the proper public type, so the interface reads clearly and callers can build the parameters with the normal xUtils API.

Right now UploadService imports org.xutils.http.e_2 and declares uploadFile(Context, e_2, String, ResultCallback). The Javadoc also refers to e_2. The name is unclear and not the type callers would naturally construct, so I want the signature to use org.xutils.http.RequestParams. The other methods, pickFile and downloadFile, keep their LinkedHashMap parameters and stay as they are.

FullService declares uploadFile with the very same signature so that one method can serve both interfaces in a class that implements the two. I have to change it in step, or such a class would need two overloads. Implementations and callers of uploadFile probably still pass or accept e_2 and need a look so they compile against RequestParams. I'll reword the Javadoc to match. A compile of every implementer is the real check. Beyond that, a test should show that one implementation satisfies both interfaces' uploadFile with RequestParams.